Several actions in the web-view share dialog misbehave. Tapping "dislike" while logged in sends the dislike request twice, and it also goes out for users who are not logged in. Favouriting can send the wrong value when the collection state is anything other than "0" or "1". A failed or rejected favourite request fails silently, yet a non-2xx reply still shows the success toast. Sharing a page with no image does nothing at all. Each action should send one correct request, report failures, and share without a thumbnail when there is no image.

In the dislike entry of the share dialog, the click handler first fires `dislikeInfo` through `IorderApiService` with no guard. Its success callback dismisses the dialog and shows the feedback toast. Then, inside the `isLoggedIn` branch, the handler builds a second service and calls `dislikeInfo` again. So a logged-in user sends two dislike requests, and a logged-out user still sends one, which the login check plainly means to prevent. The fix is to drop the unguarded call and leave the logged-in branch as the only path. Whatever that branch's callback does for dismissing and toasting then covers the success feedback on its own.

For favouriting, `isCollect` is currently worked out as 1 whenever `collection != "0"`. The label and the icon elsewhere in the same block treat only `"1"` as "collected". If `collection` is null, empty or some other value, the request says one thing while the UI shows another. I'll make `isCollect` use the same `== "1"` test, so all three agree. That does change what is sent for those odd values. Probably someone should check what the backend expects `isCollect` to mean, since it looks odd to send 1 for an item that is already collected. I'm only aligning the request with the label, not reinterpreting the flag.

Both `collectInfo` and `collectCourse` ignore failures. `onFailure` is empty, and `onResponse` treats any reply, even a non-2xx one, as success: it shows the success label, posts the RxBus event and dismisses. In both `onResponse` callbacks I'll check `response.isSuccessful` first. On failure I'll toast `response.message()` and return before the success toast, the RxBus post and the dismiss. In `onFailure` I'll toast the throwable's localized message, falling back to `toString()`. For the info path I'll also dismiss there, but for the course path I'll leave the dialog open. The two paths should probably be made consistent in a follow-up.

Sharing breaks on an early `return` when `data.imgUrl` is null. That exits the share setup before `shareAction.withMedia(web)` and whatever follows it, so the user taps a platform and nothing happens. The title and description are already set at that point, so the only thing missing is the thumbnail. I'll build the `UMImage` and call `setThumb` only when the URL is non-null, and let setup carry on either way. I prefer this to using a placeholder image, since a link with no thumbnail is still a good share.

Tests should check the following. A logged-in dislike sends exactly one request, and a logged-out one sends none from this handler. `isCollect` is 0 unless `collection` is "1", including when it is null. A non-2xx collect response shows the server message, posts no RxBus event and keeps the dialog open. A network failure shows a toast, and the info path dismisses. A share with a null `imgUrl` still reaches `withMedia` with no thumbnail set.